The themed views build their rounded, stroked backgrounds by calling an oddly named helper, b_2.b, that sits under the android.support.v4.media package. This makes the code hard to read and ties it to an unclear dependency. The views should use a clearly named corner-drawable helper from the project's own util package, with their backgrounds unchanged.

Today CustomThemeCardView imports b_2 from android.support.v4.media. It sets its background with b_2.b, passing the themed PRIMARY_COLOR from HDSThemeColorHelper plus radius and stroke values. The comment there notes that replacing the background drops the MaterialCardView shape, so the drawable has to draw the corners and stroke itself. The same call appears, either imported or fully qualified, across the other custom views: frame, linear and relative layouts, switch, radio button, text views, and the info view. I plan to point all of them at HelperFunctionality.getCornerDrawable in com.torritra.hdscomponents.util. It takes the same arguments in the same order: fill colour, corner radius, stroke width, stroke colour, and a trailing int. That keeps each call site a one-line swap.

The stale b_2 imports should go. In CustomThemeTextView the f_2.f locale lookup should also become a direct prefs.getString on "LOCALE_BY_EVENT_$eventId" with "EN" as the fallback. I still need to confirm that getCornerDrawable matches b_2.b exactly, including the trailing 0 argument. A test should check that a themed card gets a drawable with the expected fill, radius and stroke.